The contact detail screen no longer lines up with the shared code it depends on. The contact record now keeps its colour in a field with a new name. The small DAO helpers have moved to a common base class. The "work finished" callback that delete flows report to has been reduced to a single method, where callers used several differently named ones before. The contact screen needs to build against all of this. Loading, saving and deleting a contact should behave exactly as they do now, including closing the activity after a successful delete.

Right now ContactDetailFragment loads the contact's group chips with an "_id IN" query. It builds the id list with AbstractDao.joinIds. It reads and writes the contact's colour through _c.colorIndex: it picks the spinner position from it on load, stores the spinner's selected item on save, and sets it to 0 for a new BillRecord. After a successful delete it shows the toast and calls callback.onConfirmed. Each of these names is out of step with the reworked types. BillRecord exposes the colour as color. The DAO helpers sit on BaseDao. The Callback interface has only onComplete. The contact and group detail activities and DeleteGroupListener already implement or call onComplete.

I will do a plain rename at each use. I will not add aliases or shim methods, because the point is to have one name per concept. The behaviour around these calls stays the same. A colour the adapter does not hold still gives a negative position, and then a random position from 0 to colors.length - 1 is used. New contacts still default to colour 0 with an empty group list. Chips are still placed by recorded position, because rows come back in database order.

I need to look at one thing. BaseDao has toInList, which wraps ids as "( 1, 2, 3 )". I should confirm that BaseDao.joinIds also supplies the parentheses the IN clause expects. Tests should check three things. A saved contact's color equals the spinner selection. Loading selects the matching position, or falls back to a random one. A successful delete invokes the callback once, so the activity finishes with RESULT_OK.